SyncConfig still extends the project's own ProtoMessage base and uses its parser and builder types, while its sibling messages (SleepSettingsProto, ChartSettings, AppUsageState, TimeSeriesState) are moving to the standard protobuf-lite runtime. Having one message on a different runtime means it cannot be passed or parsed wherever the library's lite types are expected. SyncConfig should become an ordinary protobuf-lite message that parses, builds and serializes exactly as before.

Right now SyncConfig extends ProtoMessage, implements ProtoMessageType, and keeps its lazily created parser in a MessageParser field. That field is filled under a lock on the class with a DefaultParser. It registers its default instance through ProtoMessage.registerDefaultInstance. It overrides a method called dispatch(int, Object) that switches on operation - 1: case 0 returns byte 1, case 3 a new instance, case 4 a MessageBuilder, case 5 DEFAULT_INSTANCE and case 6 the parser. Three of the siblings name this override dynamicMethod(int, Object), so SyncConfig already differs in naming. That does not matter once all of them override the same library method. I am switching the base to GeneratedMessageLite and the interface to MessageLiteOrBuilder, with the library's Parser and DefaultInstanceBasedParser. I am not adapting the old types, because keeping a shim would only hide the mismatch.

The risky part is the dispatch index. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal() instead of subtracting 1. This only works if the enum's ordinals line up with the existing case numbers 0 through 6, which I expect but should confirm. The new third argument goes unused. The builder case needs the builder type shared with the siblings, and its definition still needs a look. The double-checked parser cache and the static registration block otherwise keep their shape. A test should check three things: a populated SyncConfig (flags, timestampMillis, deadlineMillis) survives a serialize and parse round trip, repeated parser lookups return the same instance, and the registered default instance is DEFAULT_INSTANCE.